The wallet sync job reads a wallet manager, address, refresher and navigator that the view model does not expose under those names. It should reset the session for the current wallet address, reload the dialog state, then navigate back, using the view model's real collaborators.

Right now `SyncWalletCoroutine` reaches for `walletManager`, `address`, `walletRefresher` and `navigator` on `PelvoTiaViewModel`. The view model actually holds the `WalletManager` as `activeUserInteractor`, the navigator as `navigationManager`, and the dialog state as `twoButtonsBottomSheetManager`. The last two are private, so the job cannot use them. I'll point the job at those members and make both constructor properties public rather than adding forwarding accessors, since the job already uses the view model as its only dependency. `walletAddress` is assumed to exist on the view model; I still need to confirm that. `RefreshWalletCoroutine` has the same stale refresher reference and gets the same switch to `twoButtonsBottomSheetManager.load()`.

Order matters here. The disconnect dialog used to fire `load()` from an inline `viewModelScope.launch`, so nothing waited for it. Inside this suspend job, `resetSession`, then `load`, then `navigateBack` run one after another, and `load` is probably a suspend call. That means navigation happens only once both earlier calls have returned. The dialog wiring is moving to a separate runnable, so I'll check that it still launches this job. A test should check that `resetSession` gets the wallet address, and that `navigateBack` runs after `load` completes, never before.